The shared Robolectric base for the app's tests gives each test no clean starting state for the app's preferences. The preferences singleton holds on to the previous test's file, so one test's stored user or login flag can leak into the next. Tests that need a signed-in user also have no simple way to get one. Each test should start like a fresh app, and tests should be able to read the preferences the way screens do and begin logged in as a seeded user.

AppTest starts a StubServer once per class and offers waitUntil to run the main looper. Nothing resets app state between tests. SharePreferenceUtils.getInstance caches its instance in a static field, mPreferencesUtils. Robolectric gives each test a new application, but the cached instance probably still points at the old preferences, so a test reads and writes stale data. I could add a reset method to SharePreferenceUtils. I would rather not touch production code just for tests, so a @Before hook in the base class uses reflection to null that field. The next getInstance call then builds a fresh instance against the current RuntimeEnvironment application. The catch is that this depends on the field name. A rename would surface only as a NoSuchFieldException in every test, which is at least loud.

I'll add prefs(), which calls getInstance with the current application, so tests see exactly what screens see. I'll also add login(userId), which stores the user the way the login page does: a User with its id and a nickname taken from the server store's users table, then setUser and setLogin(true). It throws Exception because the store's find and getString can throw. A test should pin down that a value written in one test is gone in the next. It should also check that after login the stored user and the login flag read back through prefs().